In DrawerScreensTest, the test that starts the notification service builds NotificationService through Robolectric, creates it and sends one start command, then never stops it. The service keeps running after the test ends. It can then react to settings changes made by later tests in the same class, so tests leak into each other and may fail or behave differently depending on the order they run in. Whatever that test starts should be shut down before the next test begins, so every test starts from a clean state.

Right now the notification test builds the service with Robolectric.buildService(NotificationService.class, started).create().startCommand(0, 1).get() and keeps only the NotificationService instance. The controller is thrown away, so nothing ever calls onDestroy. The service probably subscribes to the settings singleton (AppSettings). The class already works around stale state in that singleton in its setup code. So a service that is never destroyed would keep answering changes made by the next test. That is cross-test contamination.

The simplest fix is to keep the ServiceController in a field and destroy it in an @After method. I could call destroy at the end of the test body instead, but a failing assertion, such as the app.until wait, would skip that call and leave the service running for the rest of the run. Teardown runs either way. The field stays null for every test that never starts the service, so the teardown needs a null check. JUnit creates a new instance of the test class for each test method, so the field never carries a controller from one test into the next.

The test keeps working with the service through notifications.get(), and its behaviour is otherwise the same. The new imports are org.junit.After and ServiceController. Nothing else should need to change. As a check, tests that change settings should pass whether they run before or after the notification test. The notification test should still see the placeholder and then the city's weather.